The blur-strength code in the blur effect activity carries explicit float casts that the compiler and lint flag as redundant, which clutters the arithmetic. The cleanup should drop them, matching the same tidy-up in the other editing screens, without changing any computed radius or strength value.

Today `blurStrong` is set from the seek bar as `(float)progress * 0.01f`. `setStrongToRadius` computes `(int)((float)max_blurStrong * blurStrong)` and, for non-preview use, `(int)((float)strong/r)`. In each case one operand is already a float. The `0.01f` literal, `blurStrong` (probably a float field) and the parameter `r` each promote the other operand, so the casts change nothing. With the casts gone, `progress * 0.01f`, `max_blurStrong * blurStrong` and `strong / r` still use float arithmetic before the int truncation. The minimum radius of 3 and the division by `r` behave exactly as before.

I keep the outer `(int)` casts because they are real narrowing conversions. I only remove a cast where an operand that stays in the expression guarantees promotion. I still need to confirm the declared type of `blurStrong`. A check should pin down that the radius for a given progress, preview flag and `r` is unchanged, including the clamp to 3.